In MainActivity's login success handler, the local variables that hold the login result have misleading names. The SDK token sits in a variable called userId, and the SDK user id in one called userName. Other fields use unrelated names like messageStr and state. Anyone reading or changing the JSON sent to Unity can easily swap fields. The names should match what each value actually is, with no change in behaviour.

Right now the handler reads loginResult.getToken() into userId and getUserId() into userName. It reads getChannelAction() into messageStr and getExtInfo() into state. It then puts each value under the correct JSON key: token, userId, channelAction, extInfo. Because of that, a comment is needed to explain that the keys look "remapped". The output is correct, but the names lie. I'll rename each local after its getter: token, userId, channelAction, extInfo. That lets the puts read one-to-one. The remapping note then has no purpose. I'll drop it and keep only the remark that cpId and appId come from GlobalParams.

The assignment to the shared channelId field stays as it is, along with its comment. initChannelInfo writes that same field, so this is not a rename target. The renames are all local to the try block, so no other code has to change. The same cleanup of misleading names runs across other classes in this pass, and those are separate edits. A test should pin the outgoing JSON. Feed a login result with distinct token, userId, channelId, channelAction and extInfo values. Then assert that each lands under its matching key and that cpId and appId match GlobalParams.